The anime calendar screen always fetches from the fixed production calendar endpoint, so nobody can point it at a local or test server. It should honour a `calendar.url` system property when one is set and keep the current address otherwise. The screen should also build on the standard AppCompat activity. The JSON-to-`Anime` mapping must match the model's property names: `title`, `imageUrl` and `lang`. The option and language click handlers need to be reachable outside the activity so their behaviour can be exercised directly.

Today AnimeActivity extends a `BaseActivity` imported from `base`, and what that class provides is unclear. The background task builds its `URL` from a hard-coded string. The mapping step constructs `Anime` with `name`, `img` and `source`, but the adapter reads fields such as `getImageUrl()`, so those argument names have to become `title`, `imageUrl` and `lang`. The click handling lives in two private companion functions, `handleOptionClick` and `handleLanguageClick`. Each is wired through an inline lambda, so nothing outside the class can call or replace it.

For the base class, I alias `androidx.appcompat.app.AppCompatActivity` as `BaseActivity` in the import. The declaration `class AnimeActivity : BaseActivity()` and every call on it then stay as they are. This is narrower than renaming the supertype throughout the file, and it matches how the main activity is being handled. For the endpoint, `System.getProperty("calendar.url", default)` is the smallest hook. It needs no new settings screen or build flavour, it falls back to the existing address when unset, and a test can set it before launching. One edge case matters here. The early `if (animeList != null) return animeList` path, probably a cache, returns before any request is made, so a test aimed at a local server must start without that cached list. Otherwise the property is never consulted.

For the click handlers, I make both functions public and `@JvmStatic`, and I route the clicks through a small listener class, `AnimeOptionClickListener`. It takes the activity, the target `TextView` and, for the language view, an extra `0`. It presumably uses that number to choose which handler to call; I still need to confirm what the two-argument form defaults to. The listener must forward the view that was clicked exactly as the lambdas did. The language label and the option label must each keep reaching their own handler. The label-text-as-state behaviour, where tapping on a day name switches to favourites, has to survive unchanged.

Tests should pin several things. With `calendar.url` set, the request goes to that address; with it unset, the original endpoint is used. A JSON item maps `title_anime`, `affiche` and `lang` onto `title`, `imageUrl` and `lang`. `hourvf` is filled only when `lang` is "vf". Clicking each label still produces the same label transitions as before. The adapter and any other code that builds `Anime` also need a look, so they use the new names.